The feed holders mix concerns. Holder22012 and its siblings call the pinned-article tag helper from the device density utility, which holds screen and pixel helpers and has nothing to do with feed title styling. They also reference layouts and drawables through the general R class, unlike the way the rest of the module is being moved to reference them. Pinned-article titles should keep the "置顶" tag, images should keep their wide placeholder, and the favourite count should keep its icon. All of this should come from the module's feed helpers and its layout and drawable resource references.

Right now Holder22012 builds the pinned title inside bindItem. When getArticle_top() equals 1, it wraps " " plus the article title in a SpannableString. It passes that to DensityUtils.applyTagSpan with "置顶" and the item context, and sets the result on titleView. Otherwise it sets the plain title. The constructor inflates R.layout.holder_22012 and puts R.drawable.icon_favorite_pinglun on favNumView. That call runs before the title lookup and depends on the base constructor having set favNumView. The top image uses R.drawable.loading_image_wide_default as both the loading and the error placeholder.

The trouble is where the helpers live. A tag span for feed titles is feed logic, but it sits in a class under a device package. Holder22010, Holder22011 and Holder21001 have the same dependency, so I move all of them in one pass. I switch the call to FeedUtils.applyTagSpan with the same arguments, so the leading space and tag text stay unchanged. Holder21001's highlight path goes to FeedUtils.setTitleWithTag, and its corner radius moves from ScreenUtils to DensityUtils. For resources, I reference layouts through R$layout and drawables through R$drawable. The name form is unusual, but it matches the other holders I'm editing. R.id lookups stay on R, so that import remains. I keep the DensityUtils import in Holder22012 for now. Whether anything else in the file still uses it needs a look.

The edge cases stay as they are. Only a value of exactly 1 marks an article as pinned. A null bean still returns before any image or title work. Both placeholder slots still get the same wide drawable. A test should check that a pinned item shows the tag span before the title and an unpinned one shows the bare title. It should also check that the holder inflates and that favNumView carries the comment icon.